The lifecycle observer used by the video widget keeps its player state as a holder wrapping the player instead of the player itself. It should hold the video player directly, matching how the player is now produced, so the observer can pause and resume it without the extra wrapper type.

The observer in RediVideoWidgetKt$produceVideoPlayer$3$observer$1 is built with a StateHolder<VideoPlayerHolder> and stores it in playerState. It reacts to lifecycle events in onStateChanged and uses resumeOnStart to remember whether the player was active at ON_STOP, so it can resume at the next ON_START. The state it watches is typed as the wrapper VideoPlayerHolder, while VideoPlayer is already imported here. I want the state to carry the player itself, so I retype both the field and the constructor parameter to StateHolder<VideoPlayer> and drop the VideoPlayerHolder import.

I am leaving the resumeOnStart logic alone. The body of onStateChanged probably reads the player out of playerState. Any access that first unwraps a holder will need a look, because it has to work on the VideoPlayer value directly. The code that creates this observer in produceVideoPlayer must also pass a StateHolder<VideoPlayer>, and I still need to confirm that. A test should check that a player active at ON_STOP is resumed on ON_START and that an idle one stays idle.